The Mahar Net view model builds its order request with the service id as a bare number, 249. Other bill-pay screens do the same with their own numbers. I want these ids named in one shared place, so a reader can tell which service is meant and an id can't be mistyped.

MaharNetViewModel builds a CreateOrderRequest from several values: a generated external transaction id, the literal 249, the profile user's id, the amount with non-digits stripped, and an empty string. Nothing near the 249 explains it, and the same pattern shows up in other view models with other numbers: 257 for MAB meter bills, 93 for Beexprss, 92 for Grab, 68 for Canal+. So a shared ServiceType.Service holder of named constants fits better than a private constant in each class. The real problem is that the ids are scattered, and local constants would only spread them further.

The wire value has to stay exactly 249. MAHAR_NET should be an int constant, so the CreateOrderRequest call compiles as before without any conversion. MaharNetViewModel only needs the new import. The other view models move to their own constants at the same time. Where a test exists, it should confirm that the request built here still carries service id 249.